The home tabs' callback names are misleading. ActionListener is documented as load start, success and error callbacks, but HomeActivity actually uses it to tell tabs about account changes. The "error" callback really means a login happened, and the "start" callback replays a gated click on the selected tab after login. TextCallback says it carries "a selected text value" when it really asks a tab to show a lottery category. Readers of AccountFragment and ForecastContainerFragment get the wrong picture. The names and docs should say what these calls mean, with no change in behaviour.

Today HomeActivity's login handler loops over every fragment and calls onLoadSuccess and then onLoadError on each ActionListener. It then calls onLoadStart on the fragment at mPendingFragmentIndex. When that index is -1, getFragment returns null and the instanceof check fails. The update handler calls only onLoadSuccess. AccountFragment uses onLoadSuccess to run pending tasks when attached. It uses onLoadStart to replay the gated click stored in clickType. ForecastContainerFragment reloads forecasts in onLoadError. So "error" is really "logged in", "success" is "user info changed", and "start" is "resume after login". Someone reading onLoadError in the forecast tab would expect failure handling.

I'll rename the three methods to match those meanings: onLoggedIn, onUserInfoChanged and resumeAfterLogin. I'll also rename onTextSelected to onCategoryRequested, with its parameter becoming catCode. The interface Javadoc will say which calls reach every tab and which reach only the selected one. I'm renaming rather than adding new methods next to the old ones because every implementer and caller is in the home package. Keeping both sets would leave the confusion in place. Each call site stays in its current order, so behaviour is unchanged.

Everything that mentions the old names has to follow. That means the AccountFragment class and field comments about clickType, the onClick comment, the HomeActivity comment about mPendingFragmentIndex, and the pendingCatChange comment in ForecastContainerFragment. Any other ActionListener or TextCallback implementers still need a look. There is no new logic to test. The build passing is the main check, plus perhaps a test that a login with a stored clickType still replays it once and clears it.